The article list never shows its last page. With three pages in total, pull-to-load stops after the second. Also, if a pull-to-refresh fails and the user then pulls to load more, the first page is appended again below the rows already shown, so articles appear twice. A refresh started while a load is still running sends an overlapping request. Every page should be reachable, and the list should never duplicate rows.

The pull-to-load check treats `page` as the next page to fetch and compares it with `page < totalPage`. With totalPage 3, `page` is 2 after the first load and 3 after the second, so 3 < 3 disables pull-to-load and the third page is never fetched. The bound needs to be `page <= totalPage`. Then loading stops only once `page` has gone past the last page, at 4, and the comment has to match that.

The duplicate rows come from `onLoadMore` always setting `isRefresh = false`. On a failed refresh, the failure branch clears `isRefresh` and, probably, `page` stays at 1. A later load-more then fetches page 1 and appends it. I could try keeping `isRefresh` set after a failure. But then a load-more that follows would rely on state left over from the failed call. It is simpler for `onLoadMore` to derive the mode itself with `isRefresh = (page == 1)`, because any page 1 answer should replace the rows. The failure branch keeps resetting the flag, and its comment should point to `onLoadMore`. I also return early from `onRefresh` while `isLoadingContent` is set, so a refresh cannot reset `page` under an in-flight request. I still need to check that `page` is incremented only on success.

A test should cover four cases. With totalPage 3, pull-to-load is enabled after loads one and two and disabled after the third. A load-more after a failed refresh replaces the rows instead of appending. A refresh while loading is ignored.